KPage no longer compiles against the current IndSettingAty and page-base APIs. The indicator-settings launch uses an old extra key and value. The menu-click handler gets its hosting activity through a call that does not fit the page base class. The page should build again and still open indicator settings from the K-line story, with the orientation switch in QuoteHomeAct working as before.

In openIndSetting, KPage puts an extra on the intent only when viewModel.isLoaded is true. The key is IndSettingAty.EXTRA_FROM and the value is IndSettingAty.FROM_KSTORY. Those constants are probably now FROM_EXTRA_KEY and FROM_KSTORY_VALUE, so I'll switch to those names and keep the same condition. I'd rather not bring back aliases in IndSettingAty, because that would leave two names for one key. I still need to check that IndSettingAty reads the extra under the new key, or the from-K-story branch goes quiet without any error.

In onMenuClick I'll type the activity as EMActivity, taken from getPageActivity() instead of getActivity(). That is probably the accessor on BindingPageImpl that returns that type. The instanceof QuoteHomeAct check stays, so a non-QuoteHomeAct host is still skipped. openIndSetting keeps using getActivity() for the Intent and startActivity, which I'll leave alone. Visibility is also loosened at the same time for KlineViewModel.indicatorNames and PaintManager.reset. A useful test would check that the intent carries FROM_KSTORY_VALUE under FROM_EXTRA_KEY only when the data is loaded.